Recolouring a Lottie animation is done in several different ways across the rewards and feed screens. Each screen uses its own helper and its own key-path type, so there are several wrappers around one Lottie feature. Everything should go through one shared colour-filter call and the library's own key-path class. That way the behaviour is consistent and there is a single place to maintain.

In KooRewardsV3ViewHolder, the rewards and play Lottie views are tinted with LottieUtils.addColorFilter. It is passed a singleton list holding a LottieKeyPath("**"), which is a wrapper type and not Lottie's own class. The tint only happens when the action's lottieAnimationColor is non-null, and then the animation plays. The sibling screens are worse: they use changeLayersColor, LottieColorHelper.applyColor, LottieColorUtils.applyColor and LottieUtils.setColor, with KeyPath, AnimationKeyPath or rj3 as the key path. I am consolidating on one LottieUtils class in unnamed. Its addColorFilter takes a LottieAnimationView, a List of com.airbnb.lottie.model.KeyPath and an int colour. It registers a SimpleColorFilter callback on LottieProperty.COLOR_FILTER for each path, and returns early when the view or the list is null. Using the library's KeyPath directly avoids another wrapper type, and "**" still means every nested layer.

In this file the work is the import plus the two constructor calls. The null check on the colour and the Color.parseColor call stay as they are. Note that a malformed colour string would still throw from parseColor, so this change does not make that path any safer. The other callers need the same switch, and I still need to check that the old helper and key-path classes have no remaining users. A test should confirm that a "**" key path tints every layer, and that a null view or a null list does nothing.